When Bluetooth is closed, the delay before the disconnect-finish step is a bare 1000 ms literal, unlike the other GATT close timings in this class. The wait should be governed by the class's shared "large" close-delay setting, so it can be tuned consistently with the others and stops drifting out of step.

In the close-Bluetooth path, after refreshDeviceCache on mBluetoothGatt, the code posts WHAT_REALSE_DISCONNECT_FINISH to the main handler with a hard-coded 1000 ms delay and no follow-up command (WHAT_NO_CMD). It then nulls mBluetoothGatt and btService right away. As the comment there notes, the flag stays set until that message is handled. So this delay decides how long the server stays in a "releasing" state. A magic number here can fall out of step with the other GATT close delays in the class.

I'll pass CLOSE_GATT_DEDAYED_large instead of the literal, so this timing follows the same shared setting. The name is odd, but it is the existing identifier, so I keep it. I still need to check its actual value. If it differs from 1000, the finish arrives at a different time, and a reconnect attempt during that window would see the flag still set. Nothing else changes: the nulling order and the message arguments stay the same. A test should check that the finish message is scheduled with that constant's delay and that the flag clears only once the message is handled.